The repost editor's binding carries two song widgets: the documented `song` field and an extra `postSong` field of a different list-item widget type. RepostActivity fills in the extra one. The song preview on the repost screen should use the binding's single `song` widget, so the binding matches its layout description and there is one clear place for the song card.

Today PostSongEditorBinding declares a `song` field of type PostSong. It also declares a `postSong` field of type ListSpotSong, which comes in as a last constructor argument. Its class comment describes only a cover, a button, a text input, a progress bar, a song widget and a list. RepostActivity reads `binding.postSong` and reaches into its nested `binding` for caption, label, cover and avatar. It also hides `playBtn` directly on `postSong`, not through the nested binding. So the screen populates a widget that duplicates the documented one. I'll drop the `postSong` field, its import and its constructor parameter, and leave the other fields untouched.

The call sites then have to move to `binding.song`. PostSong offers getters such as `getSongName()`, `getArtistName()`, `getCover()`, `getBlurBackground()` and `getPlayBtn()`. The activity needs those instead of the nested binding fields. The constructor signature gets shorter, so any caller that builds this binding, probably an inflate or bind helper, needs updating too. The paired CoordinatorSimpleBinding cleanup is part of the same effort. A test should check that the repost screen shows the song name, nickname, cover and blurred background on the `song` widget with its play button gone. It should also check that an absent `song.image` passes a null URI without crashing.